ActionDispatcher still builds against the old package layout and names, which no longer match the rest of the codebase. Imports point at channels.GroupChannel, logging.Logger and results.ApiResponse/Either/ResultDispatcher. The code calls Logger.debug, and the poll change-log result is wrapped in Either.Failure. Other classes have already moved to the consolidated logger, Either and network types. This class should be brought in line so it compiles and behaves the same as before.

Right now the poll change-log handler casts the incoming object to PollChangeLogsResult. It logs the sizes of updatedPolls and deletedPollIds plus the token through Logger.debug. If a repositoryObserver is set, it wraps the result in Either.Failure and posts it to the ParticipantListViewModel. The sibling sync classes, ChannelChangeLogsSync and MessageSyncCallable, now import Either from app.util, ApiResponse from network3, and Logger from app.log. They call Logger.logDebug and use Either.Left where Either.Failure used to be. This file has to follow, or its imports and calls point at types that no longer line up with the rest of the code. GroupChannel likewise becomes app.channel2.GroupChannel, and ResultDispatcher comes from app.dispatch.

The job is mechanical. I repoint the imports, rename debug to logDebug, and rename Failure to Left, keeping the variant position the same. I'm keeping the result in the same variant rather than "fixing" it to a success-looking one, because receivers unwrap exactly that variant. The local variable stays named success. The log still dereferences both lists, so a null list still throws there; that behaviour is unchanged. I should still look at the receiver in ParticipantListViewModel to make sure it now matches on Either.Left, and search this file for any other old logger calls. A test should post a PollChangeLogsResult and assert the observer gets an Either.Left holding that same instance.